The long-forecast interval mapper, along with the other forecast mappers, still relies on the in-house datetime helpers for timestamps. It also fills entity fields whose names no longer match the data they hold: sun values land in rainIndex and rain, and the wind fields are called windDrect, windKmh and so on. The weather layer is moving to kotlinx.datetime, and the interval entity's fields have been renamed to say what they contain. The mapper needs to compile against the renamed entity and produce the same values as before.

Today IntervalDto.toEntity builds a ForecastLongIntervalEntity and turns the epoch timestamp into a TimeInstant through TimeInstant.fromTimestamp. It also fills fields with misleading names. rainIndex and rain actually take sun.index and sun.value, and windDrect takes symbol.wind. snowDepthMin takes the parsed snow.value, and temperatureValue holds the temperature converted to Int. The KDoc even warns readers about this "cross-wiring". Once the entity uses honest names (sunIndex, sun, windSymbol, windDirection, windText and the rest), the mapper stops compiling, and the warning stops being needed.

I'll keep every source expression exactly as it is and change only the target names, plus the timestamp conversion to Instant.fromEpochSeconds. That keeps this a rename and a library swap rather than a behaviour change. It also matches what the sibling mappers for current, short and long forecasts and for sun info are doing. One thing still needs a look: the old TimeInstant.fromTimestamp should also have read the value as seconds. If it treated it as milliseconds, stored instants would shift. Nullable conversions stay as they are: probability?.toFloat(), snow.value?.toFloatOrNull() and temperature.value?.toInt(). So a malformed snow string still maps to null instead of throwing. I'll rewrite the comment to say plainly that sunIndex and sun come from the sun block and windSymbol comes from the symbol's wind field.

Any DAO queries, database migrations or domain mappers that read the old entity field names will need to follow the rename. A test should map a sample IntervalDto and check a few things. The timestamp should equal Instant.fromEpochSeconds of the input. sun.index and sun.value should end up in sunIndex and sun, and symbol.wind in windSymbol. An unparseable snow value should yield null. Every interval in the list should carry the same forecastLongId.